The light settings screen no longer fits the reworked shared helpers. Layout binding now returns a typed binding, and the scheduler screen's start entry point now needs a non-null Context. The screen should still inflate its layout, bind its presenter and model, wire up brightness submission, and open the light timer scheduler as it does today, with no change in behaviour.

Today `onCreate` calls `ActivityUtils.bindContentView(this, R.layout.activity_device_light_settings)` with a configuration block that sets `presenter` and `model` and attaches the brightness seek bar listener. Other screens are moving to a typed form of that helper and dropping their casts. Here the block relies on the binding being the receiver, so I'll call the Kotlin-style `bindContentView(layout) { ... }` on the activity itself. This swaps the `ActivityUtils` import for `com.melsatra.mynetvue4.utils.bindContentView`. The block body stays as it is. I use this form instead of the explicit generic `ActivityUtils.bindContentView<T>` that the other screens use because this call site needs a receiver block, not just a returned value to cast. I still need to confirm that the binding type is inferred from the declared type of `binding` so that `presenter` and `model` resolve.

`gotoSetLightTimer` takes a nullable `Context?` and passes it straight to `LightSchedulerActivity.start`. That method probably now takes a non-null Context, so I'll pass `context!!` and keep `serialNum` and the literal 0 unchanged. If `context` is null this throws at that point. `checkEnv(context)` runs first, and I should check whether it already rejects null. A test should confirm the screen inflates with the presenter and model bound, and that the timer action starts the scheduler with the serial number and 0.